On the book list detail screen, a failed network request leaves the screen stuck. When the header info request fails, the waiting indicator stays up and the user gets no message. When the detail list request fails, or its response cannot be parsed as JSON, the loading area never goes away. Tapping collect or uncollect can also crash the app if the collect count was never loaded. Failures should clear the loading state and show the usual network error toast, and collecting should work even when no count is known.

The screen makes two requests: one for the book list header info and one, via M_Doc88Api.m_bookDetail, for the detail list. Today their onFailure callbacks only reset m_isInfoGetting or m_isGetting. The waiting dialog shown for the info request is never dismissed, and m_loading_parent stays visible. The detail success path hides m_loading_parent only after parsing succeeds. If a JSONException is thrown, the catch block just prints the stack trace and the spinner stays up for good. So every failure leaves the user stuck on a spinner with no clue that anything went wrong.

For the info failure I call m_hideWaiting() and show a toast with R.string.network_error through M_Toast.showToast. For the detail failure I hide m_loading_parent and show the same toast. In the JSONException catch I also hide m_loading_parent. I considered moving the hide into shared code after the try/catch, but there is more work in that block than I am changing here. Adding the hide to the catch keeps the edit small and leaves the success ordering as it is. I am not adding a toast for parse errors, only dismissing the spinner.

The collect and uncollect success handlers call Integer.parseInt on m_collect_num. That field is probably only set from the info response, so after a failed or still-pending info load it is null and parseInt throws. I wrap only the count update in a null check. The icon change and the m_is_collect flag still update, so the toggle keeps working visually and the count just isn't touched. A value that is not null but not numeric would still throw. The comments suggest the server sends a plain integer string, so I leave that alone for now, though it may be worth a look.

Tests should check four things. A failed info request hides the waiting dialog and shows the network error toast. A failed detail request hides m_loading_parent and shows the toast. A malformed detail payload hides m_loading_parent. With m_collect_num null, a successful collect or uncollect updates the icon and m_is_collect without crashing and leaves the count text unchanged. With "12", the count should become "13" after collect and "11" after uncollect.